The identity-verification screen crashes for users whose bound mobile number has fewer than 11 characters, for example a 10-digit number with area code +1. Masking the middle digits assumes a Chinese-length number. Short numbers should instead be shown whole, while 11-character numbers keep the 123****8901 style. Separately, when the activity is recreated (after rotation or a restore), the SMS-code step should not be stacked twice in the container. The aim is a screen that works for numbers from any area.

Today `onLoginCancelled` builds the subtitle with `currentMobile.substring(0, 3) + "****" + currentMobile.substring(7, 11)`. The comment above it even warns that the number needs at least 11 characters or `substring` throws. Numbers from other areas are often shorter: "2025550123" under "+1" has 10 characters, so `substring(7, 11)` goes out of bounds. I will keep the masking when `currentMobile.length() >= 11`. Anything shorter is shown unchanged. Exactly 11 characters still masks, and characters past the eleventh are still dropped, as before. An empty string now passes through instead of throwing. I am not trying to invent a masking scheme for every country format; showing the whole short number is the simplest correct behaviour. I will rewrite the comment to describe this.

The SMS-code fragment is added unconditionally with `TAG_SMS_CODE_FRAGMENT` through `commitAllowingStateLoss`. When the activity is recreated, the fragment manager probably restores the existing fragment, and the setup code adds a second one on top. Guarding with `findFragmentByTag(TAG_SMS_CODE_FRAGMENT) == null` fits better than checking `savedInstanceState`. The tag is already there. The check also asks about the fragment that actually exists, which matters because a state-loss commit may not have been saved.

A Robolectric test should open the activity with "MobileAreaNo" "+1", "CurrentMobile" "2025550123" and "HasPassword" true. It should then check that `tv_sub_info` reads "2025550123" after setup. That implies the subtitle is filled during setup, probably through `onLoginCancelled`, which I still need to confirm.